The node test builder no longer fits the content model. Marks are meant to carry no type parameter, and building content is meant to take attributes with non-null values. The builder should compile against that model and still attach each mark at most once.

Today the builder keeps its marks as a list of Mark<*> and creates them with Mark.mark<Any>(type). The mark is added only if the list does not already contain an equal one. Attributes live in a MutableMap<String, Any?>, which build() hands straight to Content.build together with the marks and text. Mark is probably becoming non-generic, and Content.build probably now takes Map<String, Any>. That would leave the builder broken in both places. So the marks list becomes a plain list of Mark, and marks are created with Mark.mark(type), with no type argument.

For attrs, I could retype the map to non-null values or filter out the nulls before building. Both would change what the attribute setters accept, or quietly drop keys that callers set. So for now I cast the map to Map<String, Any> at the call to Content.build. The catch is that the cast is unchecked. A null attribute value would still reach Content at runtime, so I need to check how Content handles one.

A test should confirm that calling mark twice with the same MarkType still yields a single mark. This relies on Mark equality still holding without the type parameter. The test should also confirm that the attributes, marks and text all arrive in the built content.